The like test and the favourite test for the short-video feed repeat the same steps. Each reads the first page's count, taps the button, waits for the count to go up by one, reopens the feed, checks that the new count is still there, then taps again and waits for the original count to come back. Only the button and the count view differ. Keeping two copies means a fix or change to the reload check has to be made twice. I want both tests to share a single description of this toggle-across-reload behaviour. What each test checks must stay the same.

In this test class the like test opens the feed and checks the first page's title and episode text. It then reads tv_dianzan, clicks ll_dianzan, and waits with waitFor until the text is one higher. It calls openFeed again and asserts that the reloaded first page shows the raised count. It clicks again and waits for the old value. The favourite test does the same with ll_favor and tv_shoucang, and its only other step is opening the feed. The two sets of shared steps differ only in the two view ids and the local variable name.

I'll pull these steps into a private static helper that takes the view, the button id and the count id. That way each test states what is special about it and hands off the shared part. I'm passing the view in rather than having the helper open the feed. The like test has to make its title and episode-text assertions on the same view before the tap, so the helper can't start with its own openFeed. The favourite test can just pass openFeed() inline. The helper is static, like the text, page and waitFor helpers it calls. It calls openFeed for the reload, and that probably works from a static context too, but I still need to check openFeed is static.

The lambdas given to waitFor capture the starting count and the reloaded view, so both must be effectively final. A local int read once and a local variable assigned once satisfy that. A subtle point: the first tap waits on the original view, and the second tap acts on the reloaded view, not the original one. I'll keep that ordering exactly. A javadoc on the helper will say that a tap adds one, the extra one survives a reload, and a second tap takes it back. That sentence is the property both tests pin down.

Nothing outside this class needs to change for this. Elsewhere, test classes are moving their hand-built OkHttp posts onto a shared post method on the backend rule. This class already talks to the app only through the views, so it has no such calls to move. No new test is needed. The existing two still assert the +1 after the tap, the same value after reopening, and the return to the starting count.